Every class registers its paladin id in a static block by calling b_2.c(...), and the name tells a reader nothing about what the call does. The same registration should go through a clearly named entry point, with each class keeping its exact id, so it is easier to read and maintain.

Today PhoneVerificationPresenter imports com.meituan.android.paladin.b_2, and its static initializer calls b_2.c(-6046909783476682026L) when the class loads. What b_2.c means is unclear from its name. Many other classes do the same, though they use the fully qualified name rather than an import. The paladin package now offers PaladinFacade.recordId(long), which is named for what the call does. I am moving every call site to it rather than wrapping or aliasing b_2 locally. That way there is one readable call across the codebase, not a mix of both styles.

In this file the import has to change along with the call. Leaving the old import would keep an unused dependency, and if b_2 is later dropped the build would probably break. The id literal must stay exactly the same, sign included, since it identifies the class to paladin. A test should load the class and check that recordId gets this same id once. It should also check that no b_2 references are left in the project.